The app catalogue can only fetch published apps one category at a time. The market list needs every published app in a single request, highest weight first. It should come back empty when nothing matches and report query failures to the caller instead of hiding them.

Today BmobLogic offers getApps(int category). It returns published apps ordered by descending weight, but always narrowed to one category. A screen that lists the whole catalogue, such as one backed by the new AppListAdapter, would have to query every category and merge the results. That costs several round trips and loses the global weight ordering. The fix is an overload of getApps with no argument that runs the same query against Storage.TABLE_APPS without the category condition. It keeps the filter where Storage.Column.PUBLISH equals 1 and orders by Storage.Column.WEIGHT descending. Each row is mapped through the existing fillApp, so rows are built the same way in both methods.

For edge cases, a query that matches nothing should give back an empty ArrayList, not null. A failure from find() should propagate as a BmobException, and I'll document both on the method. Callers such as the market screen probably need wiring to call this overload, and that still needs a look. Tests should check three things: unpublished rows are excluded, results are sorted by weight descending across categories, and an empty result gives an empty list.